The login tests include a case that reaches inside the login screen's fragment: it fakes the state automatic sign-in leaves behind, opens the progress dialog by hand and feeds the result callback a null answer. That ties the suite to internal methods rather than to what a user can do. The login tests should check behaviour only through the activity and its real flows.

Today `loginAnsweredWithoutUserLeavesTheFormUsable` starts `LoginActivity` with `Screens.server()`, pulls the `LoginFragment` out of `R.id.login_content`, and hides `R.id.login_container` to stand in for what automatic sign-in does. It then calls `showProcessDialog(R.string.login_auth)` and `onResult(null, 0)` directly. After `Screens.idle(600)` it checks four things: the dialog has closed, the container is visible again, `ResourceLoader.getUser()` is null, and the `err_client` text is on screen. Every one of those steps depends on how the fragment is built inside, not on a path a user or the server would take. If the fragment's callback or dialog handling is refactored, the test breaks even when the behaviour stays correct.

I am removing the test outright instead of rewriting it to cast and call into the fragment some other way. It was the only user of `LoginFragment` in this class, so that import goes too. The other tests in the class, such as the widget-intent case that expects `RESULT_OK`, stay as they are and should still pass. The tracker tests are being tidied the same way: the direct `RateLimiter` test is dropped, and the rate limiting is now checked through a run of two sessions. Removing the login test leaves the "answer with no user" case uncovered here. Whether that path is reachable through a real server response, and so could be tested end to end, still needs a look.